The account details screen and its category and record rows are bound through bindings that hold only the root view. The fragment and its rows therefore cannot reach the icon, title, amount or list views they need to fill. Each binding the mapper builds for these layouts should expose the views its screen uses.

Today ItemLocalAccountDetailsBinding extends LayoutRootBinding and keeps only the root. Its header comment says the screen binds no view of happy_item_local_account_details. That is no longer true: AccountDetailsFragment needs each account category row's icon, title and amount. The mapper builds ItemLocalAccountDetailsBinding for the layout, so the class the fragment sees has to carry those views.

I don't want the mapper or its callers to have to change. So I keep ItemLocalAccountDetailsBinding as the concrete class and give it an abstract parent, HappyItemLocalAccountDetailsBinding. The parent looks up ivIcon, tvTitle and tvPrice through mapBindings and holds them as fields. The row class keeps its public constructor and passes it straight through, and the header comment changes to point at the parent. The same pattern applies to ItemAccountDetailsBinding and FgAccountDetailsItemBinding, and the account details activity and list-with-title-bar bindings gain their fields too. A test should inflate the row layout, build the binding and check that all three views are non-null and of the expected widget types.